The live player card in the points feature no longer compiles: the shared PlayerItem composable now takes more generic parameter names for the jersey, title, subtitle and subtitle background colour. The card needs updating so it keeps showing the player's jersey, name, live points and captain marker as before.

LivePlayerCard renders each live player through PlayerItem. It passes the jersey URL (defaulting to an empty string), the display name (defaulting to "-"), the points text from withPointsLabel(livePlayerPoint), pointsCalculationPrimaryColor as the border colour, and an isCaptain flag from isCaptain == 1. PlayerItem's signature has moved to jerseyUrl, titleLabel, subtitleLabel and subtitleLabelBgColor, so the old named arguments no longer resolve. I map each value to its new slot and keep the null fallbacks and the captain check untouched. The colour now goes to a subtitle background rather than a border, which is probably the new intended look, but I should check it visually.

withPointsLabel is being called as a top-level function taking the points value. ThreePlayerView moves off the extension form in the same way, so both call sites agree. A UI or screenshot check should confirm name, points text, colour and captain badge for a captain and a non-captain, plus the fallback when jersey URL or name is null.